Opening the detail of an inspection that is still pending crashes when the server sends the fields for steps nobody has taken yet as null. This covers the deal time and info, the verify time and info, and both rejection times and reasons. Today the mapping to the detail view throws a NullPointerException on those fields. A pending inspection should map to its detail normally, with the untaken steps treated as empty, so users can open new or unhandled inspections without the app failing.

In InspectEntityMapper, the VoInspectDetail constructor force-unwraps almost every field of the NetInspect. That includes dealTime, dealInfo, verifyReTime, verifyReReason, verifyTime, verifyInfo, rectifyReTime and rectifyReReason. Only number, cc, delayTime, insType, status and isDraft may be absent. For a pending inspection the server sends those step fields as explicit nulls, because the deal, the verification and the two rejections have not happened. Each `!!` on them throws, so the whole detail mapping fails, even though the identity fields like id, name, from, to and yz are all present.

The detail model takes these step fields as non-null strings, and they describe things that simply have not happened yet. So I default each one to "" with the elvis operator. I considered making the VoInspectDetail fields nullable, but that would push null handling into every screen that reads them. An empty string already reads as "nothing there" for times and free text. I leave the genuinely required fields force-unwrapped, so a detail missing its id or name still fails loudly rather than showing a blank record. The comment above the constructor claims any missing time field throws, which will no longer be true, so I update it to say the untaken-step fields become "".

A test should deserialize a pending NetInspect with every one of those step fields sent as null rather than omitted. It should then check that InspectEntityMapper.toVoDetail returns a detail with the right name instead of throwing. The JSON keys use the server names (yzTime, zgRejTime and so on), so the test also exercises the real field mapping.